Screens across the app still open the conversation screen directly by its activity class. That ties callers to ConversationActivity and to its parameter map. Opening a chat with a chosen user after confirming a selection should go through the app's central navigation instead. It should be keyed by the user's id, like the other entry points.

After the user confirms a recipient, ConfirmChooseUserActivity fills intentParams (including "name" from toUser) and starts ConversationActivity with IntentHelper.newIntentWithParams. Then it closes itself and asks the application to finish ChooseUserActivity. Every caller therefore has to import ConversationActivity and know how it wants its map of params. The same pattern in UserInfoActivity and UrlHelper is moving to the Router component, with the "/chat" path and a "USER_ID" string. This screen should match them rather than keep the last direct reference.

I'll call Router.getInstance().createRequest("/chat").putString("USER_ID", toUser.getId()).navigate(ConfirmChooseUserActivity.this) and drop the ConversationActivity import. The intentParams map still gets built, but only the id reaches the route, so "name" no longer travels with it. The "/chat" target probably needs to show the name from the id, and that is worth checking. The finish calls afterward stay as they are. A test should confirm that confirming a user opens the chat route with that user's id and that both selection screens close.